H5Activity still refers to the old common title view class and the old resource holder package. Those are being replaced across the app, so this screen needs to point at the current title view and resources class, or it will no longer build alongside the other activities.

Right now H5Activity imports XGCommonTitle from com.dz.ad.view and AppResources from the res package. It stores the title in mCommonTitle and casts findViewById(AppResources.Id.title) to XGCommonTitle. The title view is now LanviVioCommonTitle in com.tormedex.view, and DownloadManagerActivity and the new activities already use it. So H5Activity has to switch to match, both in the field type and in the cast inside initView.

DownloadManagerActivity went over to R.color and R.id. Here I keep the AppResources indirection, because the rest of this class leans on it for colors and ids, and only the package changes to resources. I still need to check that resources.AppResources exposes Color.color_100_ffffff, Id.title, Id.webview_ad, Id.progressbar_loading and Id.swipe_container. I also need to check that the layout behind the title id inflates a LanviVioCommonTitle, or the cast will fail at runtime. A test should open the H5 screen and confirm the title view resolves without a ClassCastException.